The branding helper that screens use to colour the status bar, action bar, progress bar, swipe-refresh, text and backgrounds now lives in a dedicated branding package under a different class name. The people list screen still calls the old helper, as do several other screens, so the project does not build. Every screen should use the helper at its new location and keep the same branded look as before.

Today `PeopleListActivity.setupBranding` calls `BrandingUtils` for the status bar, action bar, the `bar` progress bar, the `swipeToRefresh` layout, the `noResultsLayout` background and the `emptyText` colour. It colours `rootLayout` directly, and it does nothing when branding is null. The helper now lives in `com.belretec.floor.utils.branding` as `ThemeHelper`. I keep the method names and arguments and only swap the import and the receiver. Targets, colours and the null guard stay exactly as they are. That keeps the move mechanical and leaves the visual behaviour unchanged. Keeping a forwarding `BrandingUtils` shim would save some edits, but it would leave two names for one thing. The chat list, materials, speakers and Salto settings screens need the same swap, and other callers probably do too, so I still need to search the project for any remaining references.

While I'm in the file, `refreshBinding` assigns `binding.viewModel = this`. I change it to call `binding.setViewModel(this)` explicitly, which matches how the Java screens talk to their bindings. It is probably the same call underneath. The point of the method, handing the view model back so the generated binding re-evaluates its expressions, must still hold. A check should confirm that branded colours reach the same views as before, that null branding leaves the defaults alone, and that calling `refreshBinding` still refreshes the bound expressions.